The comment list hide listener, and the other comment adapters and listeners, pass raw numbers like 4, 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode them. The code should name the visibility states directly so it reads clearly without those explanatory comments.

In CommentListHideListener.onAnimationEnd, the target TextView is hidden by calling setVisibility(4) and then VdsAgent.onSetViewVisibility with the same 4. A comment is the only thing saying that 4 means INVISIBLE. The choice matters: INVISIBLE keeps the label's space so the row does not reflow, while GONE would collapse it. I want the constant View.INVISIBLE in both calls, so I need to import android.view.View. The comment stays, but only to explain why INVISIBLE is used rather than to decode a number. Behaviour does not change, because View.INVISIBLE is 4.

The same pattern appears in SourceCommentHideListener, and in both adapters where labels are set to 0 (VISIBLE) before playAnimation. SourceCommentAdapter also defaults topView to VISIBLE and sets it to GONE (8) for every row except position 0. I'll change all of these together. The tracking call must always receive the same value as setVisibility. No new test is needed beyond checking that hide leaves the label INVISIBLE, not GONE.